The design-system divider composable is called plain `Divider`. That name clashes with other `Divider` functions, and one screen has a private function of the same name that forces a fully qualified call. It should be `HDSDivider`, matching the HDS prefix that `HDSBadge` and `HDSTab` already use. Every caller must be updated without changing how any divider looks.

In this file, `LazyColumnContent` imports `kr.co.valrazo.designsystem.component.divider.Divider`. It draws a thin horizontal divider with 20.dp horizontal padding after every recommendation row except the last. The plain name is the problem. Elsewhere a private `Divider()` in `MoreProductsBottomSheet` can only reach the design-system one through its full package path. It is also easy to pick up the wrong `Divider` through auto-import. I could keep a deprecated `Divider` alias that forwards to the new name. A clean rename with all callers moved at once is simpler, though, and it leaves no second name around. So here I only swap the import and the call to `HDSDivider`. The named arguments `orientation`, `lineWeight` and `modifier` stay as they are, and the `index != recommendations.lastIndex` guard stays too.

Other call sites pass the line weight under different argument names: `lineWeight`, `weight`, `strength`, `thickness` and `type`. Whether `HDSDivider` accepts each of those still needs a look, because a mismatch only shows up at compile time. A build of every module is the real check. Beyond that, the recommendation list should render as before: dividers between rows and none after the last one.